The suggestion/feedback screen lets users pick up to 3 images in the gallery picker, but the picture list on the form only holds 2. Choosing 3 gives a confusing, inconsistent result. The picker should enforce the same 2-picture limit the form accepts.

In SuggestActivity, the CommonPicAdapter is set up with setSelectMax(2), but the PictureSelector gallery call asks for maxSelectNum(3). A comment next to the adapter setup even notes the mismatch. So a user can tick three images in the picker, while the adapter only allows two. What happens to the third one probably depends on how the selection result is merged into mPics, and I still need to check that. The simplest fix is to align the picker with the adapter by setting maxSelectNum to 2. I'm not raising the adapter to 3, because 2 looks like the intended product limit. I'll also update the comment so it no longer describes a mismatch.

One edge case is what happens once a picture is already in the list. The picker still allows 2 more, so the total could go above the cap. I need to check whether the code passes the current selection or lowers the max based on how many pictures mPics already holds. A test should confirm that the gallery never returns more than 2 images, and that the form never ends up with more than 2 pictures.